In the photo viewer's "Image type" dialog, choosing Document and pressing OK closes the dialog at once. Whether the change was saved at the server never shows: no "saved" or error toast appears, and the spinner may be left behind. The dialog should stay open while the update runs, show the saved or error toast, and close only then. If the user presses OK without changing the type, the dialog should simply close.

Today the positive button comes from the AlertDialog builder. That handler calls updatePhotoContentCategory, and then AlertDialog closes itself automatically. Closing the dialog tears down this DialogFragment. The observer on photoViewModel.updateImageTypeEvent is registered with `this` as the lifecycle owner, so it is removed when the fragment goes. The LiveData result therefore arrives with nobody listening. The spinner is never hidden and no toast is shown. Observing with a longer-lived owner would leak the fragment's views, so that is not the fix. The real issue is that the dialog closes too early.

I'll pass null as the builder's OK listener. Then, in setOnShowListener, I'll set my own click listener on getButton(AlertDialog.BUTTON_POSITIVE), because a listener set on the button directly does not trigger the automatic close. If the document choice matches isDocument(), there is nothing to save, so I call dismiss() myself. Otherwise I start the update and let the observer hide the spinner, show the saved or error toast, and then dismiss. Cancel keeps its builder listener, since closing at once is right there. A double tap on OK could probably register the observer twice; that still needs a look.

A Robolectric test should open the viewer, pick Document and confirm. It should then check three things: the server's contentCategories include DOCUMENT, the latest toast is saved_toast, and only after that is the dialog no longer showing.